When pulling up to load more hot reviews on the new-comments screen and the request fails (for example while offline), the next pull skips that page, so its comments never appear. A failed page should be requested again on the next pull so the list stays complete.

The hot-reviews loader in NewCommentsActivity probably advances its page counter before it sends the request. onFailure only shows the "服务器出错" toast, calls super.onFailure and dismisses the hud, so after a failure the counter already points one page ahead. I'll step NewCommentsActivity.this.page back by one in onFailure, computed from the page value the request was made for. I'm choosing this over advancing the counter only on success because it keeps the existing request code untouched. The success path also never tells refresh_view that the load-more has ended. I'll call loadmoreFinish there, passing 2 when isFinish is set and 0 otherwise. Otherwise the pull-up probably stays stuck and a second pull cannot start. The failure path still needs a look to see whether refresh_view is released there too.

The test needs to make the first load-more fail while offline and wait for the error toast. Then it goes back online and pulls again. Row 20 should then carry the created_time of item 20 from the fixture. If a page had been skipped, that row would hold a later comment, so this check catches the bug.